The tree-based adapter and its factory are written against short, unclear type and method names (u_2, v_2, d_2, h_2, b, d, a) instead of Gson's public types. The code is hard to read, review or change, and a field named gson that actually holds a deserializer invites mistakes. The adapter should be expressed in terms of Gson's own types (Gson, TypeAdapter, TypeAdapterFactory, JsonDeserializer, JsonReader, JsonWriter), with meaningful parameter and field names. Behaviour must stay exactly the same: delegate lookup, null handling, factory matching and argument checks.

Right now TreeTypeAdapter extends BaseTypeAdapter and holds a Gson instance, a skipPast factory, a TypeToken, an optional deserializer, a deserialization context and a lazily resolved delegate in a volatile field. Reading goes to the delegate when there is no deserializer. Otherwise it parses the reader into a tree element and returns null for a null element when nullSafe is set, or hands the element to the deserializer. Writing always goes to the delegate. The nested SingleTypeFactory accepts an arbitrary object, keeps it only if it is a deserializer, fails an argument check otherwise, and creates a TreeTypeAdapter for matching tokens, passing itself as skipPast.

The trouble is that none of this reads as Gson code. The class implements and extends types named u_2, v_2 and g_2, calls gson.l(...) where it means the delegate-adapter lookup, reads through b and writes through d, and uses K2.m_2.a and K2.a_2.a for tree parsing and the precondition. The meaning of each is unclear unless I trace it. Worst is SingleTypeFactory's field gson, which holds a JsonDeserializer and is then passed into the deserializer slot of the adapter constructor. That naming makes the create method look as if it swaps arguments.

I plan a pure renaming onto Gson's public API. Gson, TypeAdapter, TypeAdapterFactory, JsonDeserializer, JsonDeserializationContext, JsonSerializer and JsonElement stand in for the short names. The reader and writer become JsonReader and JsonWriter. The overrides become read, write and create, and the delegate lookup becomes getDelegateAdapter. Tree parsing goes through Streams.parse, the null test through isJsonNull, and the check through $Gson$Preconditions.checkArgument. I also rename the factory's parameter v to typeAdapter and its field to deserializer, and I rewrite the comments so they describe JSON null instead of h(). I could leave the structure alone and only add comments explaining each short name, or add thin aliases, but that keeps two vocabularies alive. Since every call site here maps directly onto a known Gson method, renaming in place is simpler and leaves nothing to keep in sync.

I do not want behaviour to drift. The delegate caching stays as it is: read the volatile field and look it up if it is null, so concurrent first calls may each look it up and the last write wins. The matching rule in create also stays: an equal token matches, raw-type matching applies only when matchRawType is set, and without a token the code falls back to hierarchyType.isAssignableFrom. newFactory still computes matchRawType from whether getType equals getRawType and still passes a null hierarchy type. Streams and $Gson$Preconditions live in Gson's internal package, which ties this code to that package, and I accept that for a faithful rename.

Other code has to move with this. TypeAdapterWrapper needs the same renaming: read, write, getAdapter for the runtime type, and Gson and TypeAdapter for its fields. Its reflective check should test against ReflectiveTypeAdapterFactory.Adapter instead of ObjectAdapters.ReflectiveAdapter. Otherwise, once adapters come from Gson's own factories, the check would probably never fire. BaseTypeAdapter presumably has to extend TypeAdapter and declare getDelegate returning TypeAdapter. I still need to check that, along with any callers of newFactory or the constructors.

Tests should pin the behaviour I am preserving. With no deserializer, read and write should go to the delegate from getDelegateAdapter, skipping the factory itself. With nullSafe, a JSON null should come back as null without the deserializer being called. newFactory with a non-deserializer object should fail the argument check. A factory built for a raw type should serve a parameterized request only when matchRawType holds, and getDelegate should return the same cached adapter on repeated calls.